The banner tests currently trigger the banner and the confirmation dialog by calling performClick directly on views. That skips the real touch path, so a test can pass even when the banner has not been laid out or drawn yet, or when its touch handling is broken. I want the tests for the channel banner and the gift banner to interact the way a user does: wait for the popup to be on screen, tap it, then tap the dialog's confirm button. The room must still open with the expected extras.

Right now both tests wait until bannerPopup is showing and then call performClick on svga_channel or view_click, then on the positive button of the latest ShadowDialog. performClick runs the click listener no matter the view's size, position or whether a frame has been drawn. So these tests say nothing about whether a finger on the screen would actually hit the banner. Since the popup appears with a layout pass that is probably posted to the main looper, a view that is clicked before layout could have zero bounds and a real tap would miss.

My plan is to advance the main looper by one frame, 17 ms, with shadowOf(Looper.getMainLooper()).idleFor, so the banner gets measured, laid out and drawn. After that I dispatch a tap through the project's Screens.tap helper rather than performClick. I do the same before tapping the dialog's positive button, because the dialog also needs a frame before it is laid out. I am leaving the clicks as they are elsewhere. The rest of each test, including the started-activity checks on RoomMainActivity and EXTRA_ROOM_UID, stays the same.

I still need to check that Screens.tap sends real motion events at the view's on-screen centre. If a view still has no size after one frame, the test should fail, and that is the point. No production code changes. What the tests must pin down is that a tap after one frame opens the confirmation dialog, and that confirming it starts RoomMainActivity for the expected room.